The avatar upload test for the "my info" screen confirms the success toast and that the reopened screen's head name matches what the fake server received. It never checks that the image can be fetched from that address, or that the bytes are the compressed head file the app produced. An upload that stored nothing, or the wrong file, would still pass. The test should prove the served image matches the compressed local file.

Today, after picking an avatar, MyInfoActivityTest waits for the "主人,头像设置成功了哦" toast, reopens MyInfoActivity, and waits until server.last("uploadHeadImage").get("file") equals reopened.headName. That only proves a name travelled through the system. Nothing shows the name resolves to real content, so a fake server that records the request but serves nothing, or serves the uncompressed original, would go unnoticed. I want to open reopened.headName as a URL, read the full stream, and compare it with assertArrayEquals against the bytes of "compress_" + FileUtils.HEAD_FILE_NAME in FileUtils.USER_HEAD_DIR. I compare against the compressed file rather than the picked source because that is probably what the app uploads.

This relies on headName being an openable URL and on the server serving uploaded files at that address. That part of the server side still needs a look. I close the stream with try-with-resources. The imports needed are InputStream, URL, Files and assertArrayEquals. The channel creation test gets the same check for the group logoURL against the default logo file, plus an assertion on cityName.